The "my posts" entry on my own page has no test. Tapping it should open the screen that lists only my own posts, titled "我的动态", with the newest post first. Nothing checks that it opens the right screen or keeps that order. Separately, several user-page tests read "the next screen the app started" and sometimes get a system permission request instead of the screen they expect, so they fail for reasons unrelated to what they test. I want a test for the my-posts flow, and I want screen-opening checks that are not thrown off by permission requests.

Today every test in this class that follows a tap to a new screen takes the first intent Robolectric recorded, using shadowOf(activity).getNextStartedActivity(). That covers openPage, the who-looked-at-me flow and the visitor row. When a screen asks for runtime permissions, the permission request is also recorded as a started activity, and it has no component. The test then reads that intent instead of the real one, and getComponent().getClassName() either fails or builds the wrong activity. The cause is the order in which the app fires those intents, not a broken flow.

The fix belongs in one shared helper in TestApp, not repeated in each test. The helper keeps pulling started intents and skips any whose component is null. It returns the first real one, or null if none is left. Every call site here moves to it: openPage, the visitors list and the row that opens a visitor. The same call sites in the contacts, modification-info and album tests move to it as well, so they all behave alike. Checking an intent's action for the permission request would tie the helper to one implementation detail. A null component is the plainer signal that something is not one of our screens.

Now the new test. I log in as 小明 and publish two posts through DiscoverFragmentManager.publish, each expected to return result code 0. I open tab 3 and wait until the recycler_dynamic_img list inside pd_user_self_dynamic reports two items. That way the section has loaded before I tap it. I tap with an ACTION_DOWN and ACTION_UP pair at (20, 20) through dispatchTouchEvent rather than performClick. Probably the section reacts to touches, and its inner RecyclerView may take the events, so a synthetic click would not reach whatever starts the screen. A real touch sequence follows the path a finger would take.

The next screen must be UserSelfDynamicActivity. I build that activity from the captured intent and check that its title reads "我的动态". Then I wait until recycler_user_dynamic shows two tv_dynamic_content rows, and assert they read "第二条" then "第一条". That pins down newest-first order, not just the count. Both posts are published with the current time in seconds, so they may share a timestamp. The order then probably depends on how the server sorts, and I should look at that before trusting the test. The HomeFragment import goes and DiscoverFragmentManager comes in for the publish call.

Two shared-state problems can make this flaky, so I handle them in TestApp. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A posted runnable turns it back on after each click. If an earlier test ends right after a click, that runnable is dropped with its looper, and the next test's first click is swallowed. So logIn sets the flag back through reflection. Also, actAs should close the chat database before initialising it for another user, so the old connection is not left open.

The test should show that the tap lands on the right screen, that the title is right, and that exactly my two posts appear, newest first. The existing flows should keep passing, now that screen checks skip permission requests.